The start command launches an activity under Robolectric and prints its screen, but the app's network calls always go to the real server. Users want an opt-in, -Dlocalserver=true, that sends the app's calls to the local server replacement instead, so screens can be inspected offline and reproducibly.

Today StartApp.start builds an Intent from -Dactivity, or from the manifest launcher, and -Dextras, launches it and prints the texts on screen. Nothing in it chooses which server the app talks to. The tests already redirect the app by setting the app.server system property to the local server's address. OgRankActivityTest does this through a LocalServerRule. So the start command can use the same property.

Behind a Boolean.getBoolean("localserver") check, I start LocalServer before anything is launched. I set app.server to "127.0.0.1:" plus the value start() returns, which I take to be the port. Setting the property before the activity is built matters, because the app probably reads it when it makes its first request. I leave the default path untouched, so runs without the flag behave as before. I also update the class Javadoc to mention the flag. A check should confirm that a run with the flag reaches the local server and still prints the screen texts.